The names in the wallet's secure storage helper do not match what the code does, and that makes the send, deploy and import flows hard to read and easy to misuse. A method called "save string pref" only reads the post-quantum secret. "Read string pref" with an argument returns the private key, and with no argument returns the network name. "Key material" means two unrelated things. Parameters called userId, name, pin and displayName all carry the wallet password. Every name should say what it returns or takes, with no change in behaviour and no change to data already stored.

Right now CipherHelper exposes getKeyMaterial, which runs GetKeyMaterialTask and is consumed through getKeyMaterialSuspend. Its callers treat the result as the public post-quantum key. loadKeyMaterial, which runs LoadKeyMaterialTask, feeds getBiometricPassword. readStringPref(key) returns a Result that callers unwrap as the private key. saveStringPref(value) also returns a Result, and callers unwrap it as the quantum secret. There is also a no-argument readStringPref() that reads NETWORK_TYPE and falls back to WalletState().activeNetwork.name, and readNetworkType just forwards to it. The word "save" on a read, and one name covering both a key lookup and a network lookup, are what make the send path confusing.

Each read really takes the wallet password. That is sessionPassword in SendTransactionAction and the walletId passed around in the request coroutine. The encryption helpers call that same value userId, storeEncryptedPrefs calls it name, and saveWallet calls it pin, even though its own doc comment already says it is the password. walletImportTask has a similar mix-up: its walletName is passed to importWallet, so it is really the private key, and its displayName is stored as the password and becomes sessionPassword. So the fix is renaming throughout. The methods become loadQuantumPublicKey with getQuantumPublicKey, readPrivateKey(password), readQuantumSecret(password), and loadBiometricPassword. Every parameter that carries the password becomes password.

I thought about keeping the old names as deprecated aliases, but the callers are few and all inside the app. Aliases would keep the misleading names visible, so I'd rather update every call site in the same change. For the network read I fold the body into readNetworkType and drop the no-argument readStringPref. Overloading one name across a private-key read and a network read is the worst part of the current naming. RefreshWalletCoroutine calls readStringPref() into networkName, and that value is probably not used afterwards, since vmName drives the logic that follows. I want to confirm that before deleting the call, because network state may come from somewhere else in that function.

Behaviour must not move. The task classes keep their logic and only get new names: ReadPrivateKeyTask, ReadQuantumSecretTask, QuantumPublicKeyTask and BiometricPasswordTask. Those classes live in other files, and their preference keys need a look to make sure the lookup strings stay exactly as they are, or existing wallets stop decrypting. encrypt, decrypt, deriveAesKey and deriveHash change only their parameter names. The salt | IV | ciphertext layout, the 16-byte offsets, the 10000 PBKDF2 iterations, the 256-bit key length and the fixed hash salt all stay the same. Callers that pass arguments by name need updating, like the name = call in walletImportTask that becomes password =. I also need to check any other named-argument call sites, such as for pin or userId.

The call sites I know about are SendTransactionSuspend at its three labelled steps, SendTransactionAction, the qsn_connect and deploy branches of walletRequestCoroutine, walletImportTask and RefreshWalletCoroutine. Anything else in the project that calls the old names, including the screen that calls walletImportTask with positional arguments, still needs a search. Positional callers will still compile after the rename, so I have to make sure they pass the private key first and the password second.

Tests should show that nothing observable changed. After saveWallet with a given password, readPrivateKey and readQuantumSecret with that password return the stored values, and getQuantumPublicKey returns the public key. readNetworkType returns the default network name when nothing is saved. saveBiometricPassword followed by getBiometricPassword returns the same string. encrypt followed by decrypt with the same password round-trips. deriveHash gives the same output for the same input. A test against a fixture produced with the current code would also catch any accidental change to the preference keys.